The strategy request code reports its failures with bare numbers: 600100 for request, transport and decode problems, and 600103 for an empty or unusable strategy list. These duplicate codes that the SDK's public error enum probably already defines, so the two could drift apart and callers could see codes that no longer match the documented errors. The request method is also passed as a bare 1, and several local names in the waterfall join are hard to read. I want the reported codes taken from the shared error definitions and the code made clearer, with no change in behaviour.

Today StrategyRequest hands the listener hard-coded codes through onErrorResponse. It sends 600100 when the RequestQueue is null, when ConnectionChecker.canConnect fails for the host, when the send path throws, when the cached-strategy path throws, and in deliverError. Transport, timeout and ParseError failures all reach deliverError. It sends 600103 when a built strategy list is empty, when the waterfall is missing or empty and the server code is 0, and when the join in deliverResponse throws. If the server code is non-zero, that code and error_message pass through unchanged. The constructor calls super(url, 1, null), which relies on a comment to say that 1 means POST.

The problem is duplication, not wrong behaviour. WindAdError is the SDK's error type and probably has entries for a sigmob request failure and an empty strategy. While this class keeps its own integers, nothing ties them to that type. If someone renumbers an entry, this file keeps emitting the old value with no warning. Using ERROR_SIGMOB_REQUEST.getErrorCode() and ERROR_SIGMOB_STRATEGY_EMPTY.getErrorCode() keeps a single source of truth. I still need to confirm in WindAdError that these entries return 600100 and 600103. If they do not, this is no longer a pure refactor. The comments that cite 600100 and 600103 would also be wrong.

I could add private static final int constants inside this class. That reads better but still leaves two definitions of each code. I could also pass the enum itself to the listener. But StrategyListener.onErrorResponse takes an int, and the non-zero server code has to pass through as a raw int, so changing the signature would spread into other files. Calling getErrorCode() at each call site keeps the listener contract as it is. For the request method, Method.POST from Volley's Request names the value the comment described. The comment can go.

In the same pass I rename the unclear locals in deliverResponse: mElement_id, mMediationAppId, optionsss, optionsssss and mMediationChannel_id. I also drop the parseNetworkResponse local userid and pass strategyResponseV4.uid straight to PrivacyUtils.setUserId. That call still runs before any waterfall check, so the uid is still stored when deliverResponse later reports an error. The renames do not touch the merge order. Element options go in first and app options after, so app keys still win, and the last matching element still sets placement_id.

The edge cases to keep in mind are the pass-through branch, which must keep using strategyResponseV4.code and not one of the new constants, and the catch in deliverResponse, which reports the strategy-empty code and not the request code. Swapping those two codes at any call site would be an easy mistake, because both arrive through the same method and differ only by the constant name. WindAdError needs an import. No other file has to change as long as the enum entries already exist.

A test should fix the code for each path. A null request queue, an unreachable host and a deliverError call should each report the request error code. An empty waterfall with server code 0 and an empty joined list should each report the strategy-empty code. A non-zero server code should come back exactly as sent. Comparing these against the literal values 600100 and 600103 would also catch any mismatch between the enum and the old numbers.